The kernel manager no longer builds. The shared helpers it relies on have been reorganised: the device/ABI utility, the kernel library path helpers, the library-name helper and the SDK version field have all moved or been renamed. This class still points at the old names. It needs to compile against the current helpers and keep its behaviour exactly as it is. That covers where kernel zips live, which directories get deleted, the ABI and version values saved in preferences, and the stored library list format. Kernels already installed on users' devices must still be found and reused after an upgrade.

Several parts of KernelManager depend on five outside pieces. Library directories come from LibPathResolver.getLibPath, and the .so file paths for a zip type come from LibPathResolver.getSoFilePaths. The ABI flag comes from DeviceUtils.checkAbi(), the stored SDK version comes from PlayerVersion.mVersionCode, and library names come from LibsVerManager.getLibName. The places that use them include deleteLastKernel, the verification loop, the directory string builder, checkCompatibility, the "@@"-joined name serialization, the HCDN lookup for zipId "6", the LibHolder setup and the so-path collection. Those helpers have been reworked elsewhere in the project. DLController now imports LibraryPaths and DeviceUtil. DeviceUtil gains is64Bit, checkAbi and checkCpuAbi. KernelUrlRequest reads PlayerVersion.versionCode-style fields. The old names are probably gone, so this file is the piece left behind.

The fix is to point every call site at the current equivalents. getLibPath becomes LibraryPaths.getZipPath, and getSoFilePaths becomes LibraryPaths.prependDir with the same (item, dir) argument order. DeviceUtils becomes DeviceUtil, mVersionCode becomes versionCode, and LibsVerManager.getLibName becomes toLibraryString. I could add compatibility shims under the old names instead. That would leave two paths to the same data and invite drift, and the other callers have already moved. So I follow them, and I leave the surrounding logic alone: the deletion loop, the clearPending behaviour after the first failed verification, and the empty-string fallback for null names all stay as they are.

The risk is persisted state, not compilation. getZipPath has to resolve to the same directory getLibPath did. If it doesn't, deleteLastKernel removes the wrong directory, the HCDN check stops finding libHCDNClientNet.so, and every installed kernel looks missing, which forces re-downloads. I still need to look at LibraryPaths to confirm that. In the same way, prependDir must return the same absolute .so paths, and null where getSoFilePaths did, because the caller skips null.

checkCompatibility compares the saved "previous_abi" with 1 when checkAbi() is true and 2 otherwise, and compares "previous_sdk_version" with the version code. DeviceUtil.checkAbi now simply returns android.os.Process.is64Bit(). If the old DeviceUtils.checkAbi meant something else, say a CPU check, then devices upgrading would see isAbiValid flip. resetKernelState would then run without keeping the old config. That still needs a look before I trust it. The version field is lower risk as long as versionCode carries the same integer mVersionCode did.

The name serialization is also stored. Entries are joined with "@@", and null becomes an empty entry. If toLibraryString produces a different string than getLibName for the same item, the list already saved won't match on the next read. I need to check how the reading side parses these entries and whether it uses the same helper.

Tests should pin down several things. For a fixed LibraryItem and context, the zip path, and the directory derived through LibsVerManager.getFileDir, must equal the pre-existing layout. checkCompatibility must write versionCode and the 1/2 ABI value, and must call resetKernelState with isDBCommitNeeded true only when the app version changed and the ABI matches. Serializing items A and B must give "A@@B", and a null name must leave an empty slot. The zipId "6" lookup must return "" when libHCDNClientNet.so is absent. Beyond that, the file has to build cleanly alongside DLController and KernelUrlRequest.